Several test classes each build a file-backed TngParams the same way: an accessor pointed at an ini file, then wired into a fresh params object. This is copied into the backup test and the app test. It should exist once and be shared, so the tests stay short and consistent.

In BackupTest, the auto-backup test builds a TngParamsAccessorFile, sets its file to backup.ini under the work folder, creates a TngParams, attaches the accessor, and passes the result to BackupProfile.saveBackupConfigs. AppTest has its own static params(File) helper doing the same. The library's LibraryTest has a private params helper too. That makes three copies of one recipe.

I am making the LibraryTest helper public and static, and the class public, so the program's tests can call it. Then BackupTest calls LibraryTest.params with the ini file inline and drops the TngParams and TngParamsAccessorFile imports. AppTest loses its own helper and uses LibraryTest.params everywhere. It keeps the TngParams import but no longer needs TngParamsAccessorFile. A new shared test-support class would also work, but it means another file. The existing helper already sits where the params code lives. LibraryTest's own @TempDir field is instance-level, so the static helper must not touch it. It only uses its argument. Behaviour should not change, and the existing tests still passing is the check.